On a dance category screen, the video list fetches more entries as the user reaches the bottom. Once the category has nothing more to give, the list seems to keep asking the server for the same next page over and over, because an empty reply still refreshes the list. That means pointless network traffic and battery use on a screen the user may just leave open. Once the server returns an empty page, the screen should stop asking for more, while normal paging and the items already shown stay as they are.

In XCAutolistactivity, Cinitdaatae parses the reply with XCreadjson.getzzwlist, appends the result to lisst, and always calls adaapter.notifyDataSetChanged() before loadCoomplete() and showing the list. When the server returns an empty page, nothing is appended, but the adapter is still told its data changed. My guess is that the custom list view treats that refresh as a fresh layout with the footer still visible at the end, and so fires its load-more callback again at the same offset. The result is an endless run of requests that all come back empty. I still need to check the list view's scroll and layout handling to confirm that this is the trigger.

The smallest fix is to keep the parsed page in a local variable and call notifyDataSetChanged only when that page has items. loadCoomplete() and the visibility changes should still run every time, so the loading state clears either way. I prefer this to a separate "no more data" flag, because the data already signals the end. One caveat: if the adapter is bound to lisst directly, skipping the notify after an empty addAll is harmless, since the list contents do not change.

The category test should pin this down by counting real network requests. I will add a finished-request listener to the app's RequestQueue and record the offset query parameter of each StringRequest. The test then checks the first 12 items as before, scrolls to the end, and waits for at least three requests. It next idles the main looper for a while so that any runaway requests would show up. Finally it asserts that the recorded offsets are exactly 0, 10 and 12, which proves that no further request follows the empty page.